Undoing a wire reconnect can crash with a NullPointerException when the wire had neither an old source nor an old target and one of its new ends is missing. The rollback path in WireReconnectCommand assumes both new endpoints are always present. Instead it should clean up and re-persist whatever ends actually exist, then still re-persist the wire itself. This matters because the failure aborts the undo and can leave the schema model half-updated, with no useful feedback to the user.

Right now the branch that runs when both oldSource and oldTarget are null does several things. It disposes the wire, newSourceEnd and newTargetEnd. Then it casts each of them to SchemaEditModel and calls execute with UMLPlugin.progressMonitor, checks each CommandResult with evaluate, calls runCommand, and finally calls load. Every call on newSourceEnd and newTargetEnd is unconditional. Dispose is already the first call, so if either end is null the code throws before any persistence work starts. It seems a wire can reach this state with a missing new end, probably from a reconnect that only set one side or never completed. The wire itself is treated as always present throughout, and I keep it that way.

I could bail out of the whole branch as soon as either end is null. That would skip disposing and reloading the wire and the end that does exist, though, so instead I guard each end on its own. Dispose and load only run when the end is non-null. The execute result for a missing end becomes null, and the evaluate check skips a null result. runCommand is only called for a present end, so it never gets a null state. The order stays the same: the ends' results are checked before the wire's execute, all runCommand calls come before any load, and an early return still happens on any real failure.

Tests should cover three cases: only the source end is null, only the target end is null, and both are null. In each case the wire should still be executed, run and loaded with no exception. A failed evaluate on a present end should still stop before the wire is executed. The case with both ends present should behave exactly as before.